When a playlist expansion is cancelled, the playlist manager can broadcast the cancellation error twice. This happens when a builder left over from an earlier request was also cancelled. Listeners should get exactly one error broadcast per cancellation, so that UI and clients do not react to a duplicate failure.

Right now, when `cancelled` is true, the code sets the status to `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, plist.getId())`. It then falls out of the if/else and reaches the check on `this.expander`. If that expander is non-null and `isCancelled()` is true, possibly left over from an earlier request, it sets the same status again and broadcasts a second error, this time with `basePlistId`. The comment above that check describes this double broadcast. The simplest fix is to return right after the first broadcast in the cancel branch. Once we have reported cancellation there is nothing left to do. I also drop the comment, since the behaviour it describes goes away. I could instead guard the later check with a flag, but an early return is clearer.

One thing still needs a look. The cancel branch calls `plist.getId()`, while the else branch checks `plist != null`, so `plist` may be null when `cancelled` is true. That is an existing risk and I leave it unchanged. A test should cancel an expansion while a previously cancelled expander is still set, and assert that exactly one error broadcast is sent.